The phone-to-room projection implementation no longer fits the conference classes it works with. Those classes have been reorganised: projection state has new field names, helper callbacks are standalone classes, the media request type has moved, and the session, share controller and status center name their methods differently. As it stands, the projection code refers to names that no longer exist, so it will not build, and its state-change callback would not be invoked. Starting a projection, adding the target member, sharing the screen, stopping, and status and disconnect handling should all behave as they do today.

The projection class drives a ConfProjection. When adding the callee, it checks that the uid is positive and that a conference object exists. It then records the target uid and sends a VideoConferenceControlModel with control 5 through ConferenceStatusUpdater.controlConference. The callback for that request is a nested ConfProjection.AddMemberCallback, owned by the projection's callbackOwner. Any pending timeouts are cancelled and a reused join-timeout task is scheduled for 10000 ms. Otherwise the projection finishes with -1. Stopping detaches the engine listeners, destroys the factory only when ConfState2 is not busy, and clears the engine reference. Screen sharing goes through the current IConfSession's share and video controllers.

Every one of these touchpoints now has a different name on the other side. ConfProjection exposes userInfo, guestUid, activity, timeoutTask, timeoutFuture, postCode and conf. ProjectionStartCallback already assigns videoConf.conf and hostUid and builds a standalone ConfInfoListener, so the engine field I read and clear in stopProjection and publishScreenShare has to be conf as well. AddMemberCallback and JoinTimeoutTask are top-level classes taking the projection in their constructor, and both need imports. The media request now lives in ConfMediaService.MediaRequest. The share controller takes a capturer through setCapturer rather than addCapturer. ProjectionStatusCenter's singleton uses setHandler and clearHandler.

I am not introducing any adapter or alias in the collaborators. I am renaming at the call sites and keeping the logic exactly as it is. The checks, the control code 5, the rule that excludes the caller's own uid, the order of cancel then schedule, the 10000 ms delay and the -1 failure path all stay the same. Adding compatibility shims would spread the old vocabulary further through the codebase for no gain.

Two renames are easy to get wrong. The first is the session state callback. It has to become onStateChanged to match the listener interface. If the old name survives, the @Override fails at compile time, and without the annotation it would compile silently while onStopped never fired when the session reaches Ended. The second is getConfSession. It filters on the conf info's field compared to "2", and that field's name on the conf info is changing from bizType to confId. Whether "2" is still the right value to compare against confId needs a look, because a mismatch there would make every screen-share path treat the session as absent.

The setCapturer rename does not touch the static ScreenCapture.projectionIntent handling, and the intent assignment itself does not change. The step ordering stays the same: register the capturer, check streams, then publish "screen-cast", with 20001 reported on failure. I should confirm that setCapturer replaces any existing capturer rather than appending one. If it replaces, that matches how the projection intent is already shared and overwritten.

Tests should cover the following. Adding a member with a positive uid and a userInfo sends control 5 with the callee's uid. Targeting your own uid sends an empty uid list. Repeated calls reuse one timeout task and schedule it at 10000 ms. A non-positive uid or a null userInfo posts -1. A session moving to Ended calls onStopped. stopProjection detaches the conf listeners, nulls conf, and destroys the factory only when ConfState2 is not busy. setStatusListener and disconnectProjection reach the status center's handler methods.